Every device's read manager reports the result of a write back to its BLE object under a different callback name: onBleStateChanged, onCommandResult, onBleWrite2, onCmdResult, onWriteResult. That makes shared handling and UI wiring awkward. All of them should report write results through one consistently named callback.

In this manager, when a brightness or delay-close event arrives as a write response, the code updates lightInfo on success. Then it calls ble.onBleStateChanged with a byte code, 4 for brightness and 11 for delay-close, plus the success flag. Despite its name, that callback is not about connection state. It carries the write result, the same thing H6181 reports via onCommandResult and H6104 via onWriteResult. The cause is just inconsistent naming across the BLE interfaces. I'll switch every call site to a single onResult(byte, boolean), since that name describes what is actually delivered.

The codes and the success flag stay exactly as they are, and so does the read path (the else branches). The BLE interface types and their implementers, which are outside this file, have to declare and implement onResult in place of the old names, and I still need to check them. A test should confirm that a brightness write yields onResult(4, isSuc) and a delay-close write yields onResult(11, isSuc), on failure as well as success.